The `bindLifecycle()` method in `FinancialAssetsContract.View` returns a type imported as `io.reactivex.n`. That name is unclear and is probably not a real public RxJava type. The method should return the standard RxJava 2 transformer type, so the contract compiles, reads clearly, and matches the activities and fragments that implement it.

Today the contract imports `io.reactivex.n` and declares `<T> n<T, T> bindLifecycle()`. Sibling contracts in the project use the same unclear `n`, and `RealNameIphoneContract` uses a different one, `j`. That inconsistency suggests these names do not point at one stable, readable type. The implementing views just return `bindToLifecycle()`. That is probably RxLifecycle's transformer, which can act as an `ObservableTransformer`. I choose `ObservableTransformer<T, T>` over a Flowable or Single variant because the presenters probably `compose()` this transformer onto Observables from the network layer. That still needs a quick check in `FinancialAssetsContract.Presenter`'s implementation.

This has to be a coordinated sweep. Every contract `View` that declares `bindLifecycle` changes to the same return type. Every activity or fragment that overrides it changes too, otherwise the `@Override` no longer matches and the build breaks. The `j` variant needs the same treatment. The check is that the project compiles, and that a presenter call like `observable.compose(view.bindLifecycle())` type-checks against a real Observable.